The login screen and the share screen can only reach the image cache and sign-in by casting the shared application instance to the application class. That ties the screens to one concrete class and breaks once the shared instance is the client object instead. The screens should get their icons and sign in through whatever the shared instance already is, with no extra cast. Sign-in should simply fail, not crash, when no connection layer exists yet. Logo, settings icon, show-password icon and sign-in must behave exactly as they do now.

Today the login fragment calls MobileApplication.getInstance() in several places and casts the result to MobileApplication before calling getImageCache() or signIn(). It does this in onViewCreated for the logo, in initLoginSvnImages for the settings icon, in the show-password toggle, and in the background sign-in task. ShareActivity does the same when it builds its menu. The casts exist because sign-in and the image cache were only reachable on the application class. I want the shared client object, ClientSingleton, to carry the login-side calls, so the casts can go and getInstance() can probably hand back that object directly. Whether getInstance() already has that return type, and whether MobileApplication still needs its own signIn, still needs a look.

On ClientSingleton, signIn just passes the user, password and flag on to the Connector. It returns false when there is no Connector yet, so the background task gets 0 instead of a NullPointerException. Exceptions from the Connector still reach the existing catch, so the "Forbidden" check and the stored-address message keep working. I also add isRegisterred, doRegistered and a few UI helpers there for the other screens that are changing.

In the show-password toggle I keep the existing cast but point it at ClientSingleton. It is redundant, but it keeps that edit small. Tests should pin down three things: sign-in with no Connector gives a failure result and no crash, the eye and eye_closed icons still swap, and the logo and menu icons still load.